Under Robolectric every test starts a fresh Application in the same process. After the first test, ARouter stays bound to the first Application. Its own built-in services are also never found, because our route task registers groups by hand after init has run. The result is that navigation and @Autowired injection in later tests, such as the sign-in chooser route in SignTest, do not reliably reach the current app or pass through ARouter's interceptor chain. Routing should behave the same in every test as it does on a device.

Today ArouterTask.run calls ARouter.init with the context and then builds route groups from RouteIndex.ROUTES. It adds each group through addRouteGroup. Under tests, ARouter.init sees it is already initialised from an earlier Application and probably returns without rebinding. That leaves the core _ARouter holding a stale context, so intents get started against the wrong app. Also, init looks up the interceptor service before any group is registered. Since we register every group manually afterwards, that lookup finds nothing, and arouter-api's own "arouter" group (autowired service, interceptor service) is never loaded.

The core class and its init/afterInit methods are not public API, so I reach them by reflection on com.alibaba.android.arouter.launcher._ARouter. Each call gets setAccessible. Any ReflectiveOperationException is wrapped in an IllegalStateException so a broken setup fails loudly. After ARouter.init I call the core init with the current Application so it rebinds every time. After adding our groups, I add ARouter$$Group$$arouter directly and then call afterInit again so the interceptor lookup sees it. Rewriting ARouter's interceptor handling myself would duplicate library logic. Re-running its own steps keeps behaviour identical to a device.

This depends on arouter-api internals: the method names and signatures, and the generated group class name. A library upgrade needs a check. On a real device, re-running the core init and afterInit should be harmless, but that is worth confirming. Tests should open a route in a second test method and assert the started intent targets the right activity, for example /mine/sign resolving to SignInActivity with its extras.